Ad slides in the news list are wired to click handlers borrowed from the business-account and product screens, selected by an integer code. News ads should handle their own tap and dismissal: a tap records the ad and opens the slide, a dismissal hides that ad's entries, and the slide title fills the row's own title view. This keeps news ad behaviour separate from code meant for other screens.

Right now `ImageLoadContinuation` leaves the bind early if `generation` no longer equals `holder.position`. It then writes the slide title, falling back to resource 2131951653 when the title is blank, into `adTitleText`. It passes `GalleryCallback(holder, generation, adapter, 8)` as the tap callback to `AdImageLoader.showSlide` and sets `OtherProductClickListener2(adapter, 8, slide)` as the image's click listener. Both are generic dispatchers from other packages, keyed by the code 8, so it is unclear what a news ad click actually does. I want to write the behaviour out in place. The third `showSlide` callback re-checks `generation == holder.position`, because it can fire after the holder has been recycled. It then launches `unregisterAdId` on the fragment's `lifecycleScope`. The image click launches `registerAdId` and calls `AdImageLoader.openSlide` with `requireContext()`.

For this to work, `registerAdId` and `unregisterAdId` must stop being private to `NewsListFragment`. The holder also needs a `fragment` reference it can launch from, which still needs a look. The title view is now `title` in the row binding. In the new click handler, both the register call and the opening of the slide sit inside `slide.advId?.let`, so a slide without an `advId` does nothing when tapped. I should check whether that matches what the old listener did.

Tests should pin down four things:
- A stale generation leaves the views untouched.
- A tap records the ad and then opens the slide.
- The dismissal callback is ignored once the holder position has changed.
- A blank title falls back to the resource string.